When CrunchyRoll sign-in is enabled for a non-Korean publishment, the check-rules screen never fills in its agreement and operation-policy text, so the two-box agreement stays empty. It should refresh these texts in that case too, just as it does for the Korean publishment.

Right now refreshAgreement and refreshOperationPolicy only do anything when EglsSupport.getInstance().isKRPublishment() is true. The tvCheckRulesAgreementKR and tvCheckRulesPolicyKR views probably belong to the two-box agreement layout. That layout is now also meant to appear with CrunchyRoll sign-in, which the platform helper turns on from the isEnableCRSignIn meta-data into AgreementState.isEnableCRSignIn. So if a refresh comes in while CR is on but KR is off, it is dropped and the boxes stay blank. The smallest fix is to widen both guards to "KR publishment or AgreementState.isEnableCRSignIn". I don't want a second code path, because the text sources (Settings.policyText and the agreement text) are the same.

The existing null checks stay. They cover a refresh that arrives before initViews binds the views. I still need to check that initViews and the layout choice for this activity use the same KR-or-CR condition, otherwise the views stay null and the refresh does nothing. A test should enable CR with KR off and confirm both text views get filled, and confirm that with both flags off nothing changes.